The subway detail page starts network requests for the brief info or the full detail, and their answers can come back after the user has already left the page. When that happens, the callback still runs and draws markers and moves the camera on a map whose page is already destroyed, and the drawer has already been cleared. This wastes work and risks crashes or odd state. When the page is destroyed, any request still in flight should no longer deliver its result to the page, so nothing draws on a page that is gone.

Right now the activity fires two RxJava chains. One goes through SubwayTaskOperator.getSubwayBrief in the branch of initIntent that does not call getDetailInfo. The other goes through getSubwayDetail inside getDetailInfo. Both subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and pass an anonymous Subscriber whose onNext draws onto mTencentMap and calls moveCamera. Nothing keeps the Subscription that subscribe returns, so onDestroy cannot stop either chain. There is even a comment admitting that the brief callback may arrive after onDestroy has cleared the drawer, and that it still draws on mTencentMap because only mMapView is set to null.

I'll fix the cause rather than guard every callback. I considered adding an isFinishing or isDestroyed check, or a null check, inside each onNext. That would spread the same test across each Subscriber method, and the chain would keep holding the activity until the request ends. Keeping the subscriptions and cancelling them is the usual Rx way. A CompositeSubscription field collects both, each subscribe call gets wrapped in mSubscriptions.add, and onDestroy calls mSubscriptions.unsubscribe right after mDrawer.clear. The old warning comment then no longer holds, so it goes. I use unsubscribe and not clear. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later straight away, so a late add after destroy is harmless too.

There is one edge case. getDetailInfo shows a TransparentLoadingDialog, and a comment says the dialog is still closed by onCompleted. Once the chain is unsubscribed, onCompleted and onError will not run, so the dialog is no longer dismissed through that path. Since the activity is being destroyed, its window goes away, but it is probably worth checking that this does not produce a leaked-window warning and that nothing relied on onCompleted firing. I should also check whether other Rx calls in this class, or in BaseActivity, follow the same pattern and need the same treatment.

A test should start the activity with a delayed fake getSubwayBrief or getSubwayDetail and destroy the activity before the response arrives. It should then let the response arrive and assert that onNext never runs, with no map drawing and no moveCamera call. A second case should confirm that responses that arrive while the page is alive still draw as before.